The pastor chat screen has two problems. The search/input box does not behave like a normal wrapping text field: it should accept plain text and wrap onto more lines up to its height cap. New messages that arrive in the list also fail to appear reliably. Both hurt basic chat usability.

Right now etSearch's inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard and editing behaviour are probably not those of a real text field. The isSingleLine = false call is there to try to get wrapping. I want a plain text class, TYPE_CLASS_TEXT, with horizontal scrolling turned off so long input wraps visually. The existing setMaxHeight(ScreenUtils.dp2px(context, 100f)) cap stays as it is. I deliberately do not add the multi-line flag. Without it, the Enter key probably still acts as an IME action, so the setOnEditorActionListener keeps working.

In the message observer, when indexOf returns -1, the code appends to adapter.data directly. That never notifies the RecyclerView, so the new row may not render even though scrollToPosition runs. adapter.addData(it) updates the list and notifies the insertion in one call. A test should check that a new item shows up and is scrolled to, that an existing item only gets notifyItemChanged, and that long input wraps.